When a recording's details screen is opened from the home screen, played, and then closed, the home screen's player stops working properly. Pressing play there does not reliably play the selected recording: the previous file, or nothing at all, may be used, and the play button does not return to its idle state when playback ends. After a second round trip it gets worse, and a details screen opened later may fail to play. The home screen and every details screen should always play their own file with the correct duration, however often the user switches between them.

The home screen keeps a `preparedPath` and only calls `mPlayService.init` when the chosen file's path differs from it. The seek bar max and `tvEndTime` are also set only inside that branch. Its `onResume` just calls `showConnected` and `loadData`, so nothing is reset when the user comes back. The details screen shares the same `PlayService`. It probably installs its own `OnMusicEventListener` and loads its own file. So on return, the home screen still believes its file is prepared and resumes whatever the service holds. Completion events also go to a listener that belongs to a destroyed screen, so the play icon never resets.

There is a second cause in `PlayService`. Its comment says the progress executor is shut down and set to null in release. When `init` recreates a released `MediaPlayer`, it calls `mProgressUpdatedListener.execute` on that null executor, and the exception lands in the catch. A details screen that tears the player down on destroy therefore breaks every later `init`. That is why the second round trip and a third details screen fail.

My fix stays small and local. In `onResume`, if the service is bound, I re-register `mMusicEventListener` and clear `preparedPath`, so the next play re-inits the home screen's own file. I move the seek bar and end-time updates out of the changed-path branch so they always reflect the current duration. When the file is missing, I zero the seek bar max and set the end time to 00:00 so no stale duration is shown. In `PlayService.init` I create a fresh single-thread executor alongside the recreated player. I could stop the details screen from releasing the shared player instead, but the service should survive one client releasing it while another still holds it. Comparing against the path the service currently has loaded would also work, but clearing `preparedPath` on resume is simpler and covers listener loss too. Separately, the download action should also refuse to start while `RecordPenService.isRecoding`, with a toast.

The tricky cases are these. The executor must be recreated on every re-init after a release, not just the first. A missing file must not leave an old duration behind. The end-of-playback callback must reach the home screen again.

The tests should do the following. They add an end-time "00:00" check to the missing-file case. A new test inserts two recordings and plays on the home screen. It then loops twice: open details, play, and expect a 7000 ms duration and active playback, then destroy details and restart home. It then plays on home, expects 7000 ms, idles eight seconds, and expects the play icon to return to `ic_recording_play`. Finally it opens another details screen, expects the title "00:00/00:05", and expects 5000 ms playback. With the choreographer paused, each details screen needs a short looper idle before its bindings run.